The article and team screens run their titles and body text through a helper named only `ai.a`, and some comments refer to methods by letters like `k()` and `f(false)`. A reader cannot tell from these names what the text step does or which screen methods the comments mean. The text helper should have a descriptive name that says it filters text, and the comments should name the methods they describe. Behaviour must not change.

When an article is picked on this page, the title is passed through `unnamed.ai.a` twice. The description plus a trailing newline is passed through it three times, once for the `TextArea` and once more for `articleText`, which `TransferCommand` sends. The name `ai.a` says nothing about this step. The comment above `setPreferredH` also explains the 1.8 divisor in terms of `k()`, while the code itself calls `getHeight()`. I am renaming the class to `TextFilter` and its method to `apply`, which matches what the sibling screens' comments already say: the text shown is the filtered text. I am not wrapping the old name in a new helper. That would leave two names for the same thing and callers would keep using both.

The call counts must stay exactly as they are: two for titles and three for descriptions here. The LaLiga comment points out that Premier League titles get three passes. If any pass is added or dropped, the displayed and sent text could change. Every caller has to move together: TransferPage, PremierLeaguePage, PremierLeagueScreen, SerieAScreen, LaLigaScreen, and LeagueListScreen, which also needs its import switched. Other callers probably exist elsewhere and still need a search. A test should check that the project compiles with no reference to `ai` left, and that a sample title and description produce the same output before and after the rename.